The shop product tests reach the product screen by firing a push-notification deep link ("ylwfx:fxshopindex") right after login. That skips the way a real user gets there, which is tapping the "店铺商品" item on the home screen's grid. So a broken home entry would go unnoticed. The tests should open the product screen from the logged-in home activity by tapping that grid item, including each time the screen is reopened. Tests elsewhere that use the same shortcut for their screens should move the same way.

Today takeProductOffShelf and editCategories call AppLauncher.login(server) and throw away its result. They then cast whatever ShopTests.openFromNotification("ylwfx:fxshopindex") returns to ShopProductActivity. editCategories reopens the screen twice after tapping tv_back_title, both times through the same notification route. That route starts RongPushReceiveActivity with a new-task intent and pulls the next screens off the launcher. It checks routing of the link, not the home entry a user taps.

I want the tests to drive the home grid instead. So I keep the Activity that login returns as main and pass it, with the visible label, to a new ShopTests.openFromHome helper. The helper idles, taps the labelled grid cell through HomeGrid.tap, then returns the next screen after idling, as the notification helper does. I use the label rather than an index or id so the tests read like the UI and survive reordering of the grid. Each reopen in editCategories goes back through main. After tv_back_title finishes the product screen, main is probably on top again. That is worth confirming, because the reopen checks that saved tag edits persist across a fresh screen.

The same swap applies in MyShopTest ("我的店铺"), GroupCombinationTest ("拼团"), ShopSettingTest and PublishProductTest. publishNewProduct keeps the notification route for opening a specific product by product_id, since the grid has no such entry, and only uses the grid to reach the list afterwards. The tests should still pin down the screen class and the existing tag order and counts after each reopen.